UserFigure's serialization methods take TagReader and TagWriter from common.codec.wire.stream. The other JceStruct models are being moved onto com.qq.taf.jce's own JceInputStream and JceOutputStream, so UserFigure's a(...) overrides should use those types too. The models should share one stream API for reading and writing, and the wire format has to stay the same.

UserFigure extends JceStruct. It overrides two a(...) methods: the writer puts out fields under tags 0 through 34, and the reader reads them back with each int field's current value as the fallback. Both take the common.codec.wire.stream types. The sibling structs I'm converting, such as VideoAdMaterial, YinTuSplashMaterial, AdvertisementData and vipCloseNotifyReq, now take JceInputStream and JceOutputStream. If UserFigure keeps the old parameter types, its methods probably no longer match what JceStruct declares, so @Override would fail to compile.

This is only a change of types. I swap the two imports for com.qq.taf.jce.JceInputStream and JceOutputStream and change the two method signatures. The bodies keep calling write(value, tag), read(value, tag, false) and readString. I still need to check that JceOutputStream and JceInputStream offer these same overloads, including the null-string handling. The parameter names already match, so nothing else in the bodies moves. A round-trip test should write a populated UserFigure and read it back field for field. It should also check that a string left null has its tag omitted and comes back null.